The Facebook native banner worker's ad listeners take their callback parameters under the meaningless names p0 and p1, for example in onError, onAdLoaded, onAdClicked and onLoggingImpression. That makes it hard to see what each callback receives, especially in error logging, where the message is read from p1. The parameters should carry descriptive names that say what they are, an ad and an ad error, and logging, load-failure reporting and error notification should behave exactly as they do today. This is a readability cleanup that goes along with similar renames in the related Facebook ad wrapper classes.

In BannerWorker_6016 there are two cached anonymous listeners. One is the AdListener built for the lower native path. The other is the FBHighNativeAdListener returned by getHighNativeAdListener. Each overrides onError, onAdLoaded, onAdClicked and onLoggingImpression, and the high listener also has onMediaDownloaded. All of these name their parameters p0 and p1. When one reads onError, it is not obvious that the message passed to LogUtil.debug and to sendLoadFail comes from an AdError, because the name p1 says nothing.

I want only the names to change and nothing about behaviour. The Ad parameter becomes `ad` in every callback. The AdError parameter in the lower listener's onError becomes `adError`, and every place that reads the error message changes to match: the debug log and the errorMessage argument to sendLoadFail. notifyError with PLAYER_ITEM_PLAY_FAILURE, notifyClick and createViewableChecker do not use the parameters, so they stay exactly as they are. The onAdLoaded bodies read lowerBannerAd?.bannerAd or highBannerAd?.bannerAd, not the callback argument, so renaming the parameter does not touch their logic.

In the high listener's onError I plan to call the error parameter `error` and not `adError`. The wrapper that forwards into this listener uses adError, so this is a small mismatch. It does no harm, because Kotlin overrides do not need to match the parameter names of the interface or of any other implementation. It does mean that callers using named arguments would see different names, but these callbacks are invoked positionally. The one rule is that the new names must not shadow anything the bodies depend on. `ad` and `error` do not collide with lowerBannerAd, highBannerAd or bannerAd. If the worker had a member called `error`, I would still want a quick look, since the body only uses the parameter through error?.errorMessage.

I am choosing to rename in place rather than remove the parameters or mark them unused with underscores. The Ad argument is never read in these bodies, so `_` would be possible, but the error parameter is read. Using descriptive names everywhere keeps the listener signatures easy to scan and consistent with the rest of the cleanup.

Related cleanups belong with this one. In FBHighNativeBannerAd, the NativeAdListener that stores nativeBannerAd before it forwards to externalListener gets the same ad and adError names. In FBLowerNativeAd, the local variables r1, p4 and c1 become adChoicesParams, padding and containerParams. Those are also pure renames, and they keep the same layout rules, margins and heights.

Since nothing observable changes, a test should pin down that behaviour holds. When onError fires on either listener, sendLoadFail should receive the AdError's errorMessage and notifyError should be called with PLAYER_ITEM_PLAY_FAILURE. A null AdError should still produce a null message. onAdClicked should still call notifyClick, and onLoggingImpression should still start the viewability checker. Beyond that, a clean compile is the main check that every reference was renamed.